View lookups across the app, including the wallpaper grid adapter, still carry explicit casts on findViewById results, and the adapter stores an inflated view in a throwaway local. This is noise left over from older SDK signatures. The lookups and holder creation should read cleanly while behaving exactly as before.

In AdapterWallpaper, onCreateViewHolder inflates wallpaper_activity_item into a local named ret and then wraps it in an AppSearchViewHolder. The holder's constructor casts the result of findViewById(R.id.ivWallpaperNew) to ImageView before assigning ivWallpaper. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. I am dropping it and passing the inflated view straight into the constructor. The same cast cleanup applies in KeyBoardPIN, SplashActivity, WallpaperActivity and SettingsTransformerActivity, so the code base stays consistent.

Behaviour must not change. The null root passed to inflate stays as it is. The sizing from application.widthPixels / 2 also stays, since it is outside this cleanup. There is no real logic to test. A build should confirm that inference resolves each target type, and a quick look at the wallpaper grid and PIN keyboard should confirm the views still bind.